When requesting or renewing a certificate fails, the caller always gets the generic "Received an unexpected response." and a misleading "failed to build error message" log, even when a proper error message could be built from the response. The server's real error should reach the caller.

In both `requestCertificate` and `renewCertificate`, the failure path calls `httpHandler.buildErrorMessage(null, response)` and throws an `Exception` with the result inside the same `try` whose `catch (e: Throwable)` is meant to guard only the message building. That catch also traps the exception we throw on purpose. So every failure logs "failed to build error message" and is replaced with "Received an unexpected response." The useful message is always lost.

I'll make the `try` an expression that only produces the message string, and throw the `Exception(errorMessage)` after it. If `buildErrorMessage` itself throws, the fallback log and generic exception still apply. Wrapping our own throw in a special exception type and rethrowing it from the catch would also work, but that is more awkward than keeping the throw outside. Both methods need the same fix. A test should pin down that an error response whose message can be parsed raises an exception carrying that message. It should also check that a response where building the message throws still raises the generic one.